When a query issued through the select helpers of the `_CHSC_QUOTEDISTRIBUTORCONTACT` data class fails, the Statement created for it is never closed. Repeated failures leak database statements and cursors. A failed query should release its statement and still report the original error to the caller.

Both query helpers create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. The first builds "SELECT " + getSelectListS() + " FROM " + getTableNameS(); the second runs a caller-supplied strQuery. closeOnCompletion only takes effect once the returned ResultSet is closed. If executeQuery throws an SQLException, there is no ResultSet, and nothing closes the Statement. On a long-lived or pooled connection, repeated failures probably pile up open statements.

I could use try-with-resources, but that would also close the Statement on success and break the returned ResultSet. So I wrap only the executeQuery call: on SQLException I close stmt and rethrow the same exception, so callers see exactly the error they saw before. The success path stays the same. A test should make executeQuery throw, then check that the Statement is closed and the original exception is what propagates.